The forget-password request is out of step with its base request class and the Portfolio model. Its success overrides still take a nullable data string, and the mode-0 Portfolio is built positionally. It must compile and reliably produce a Portfolio whose type is 1.

Right now `onSuccess` and `onSuccessData` in `ForgetPasswordRequest` declare `data: String?`. The base request's success hooks probably pass a non-null `String` now, so these overrides no longer match. I'll change both to `String` rather than keep the nullable form, since an override can't widen the parameter type. Neither body here does anything with `data`, so no null handling goes away.

In mode 0 the callback gets `Portfolio(title, id, 1)`. The comment already warns that argument order differs between Portfolio and WatchListCategory. If Portfolio's constructor gained or reordered a parameter, a bare `1` could quietly land in the wrong slot. Naming it `type = 1` ties the value to its meaning whatever the order, and I still need to check the constructor actually has a `type` parameter. Mode 1 and the rest of the class stay as they are. A test should feed a mode-0 response with title and id and check that the callback's Portfolio has that title, that id, and type 1.